The helpers in CTInterceptorBuilderExtKt have opaque names like r5, F3, F4, N1, B3, s5 and K0, so call sites across the app say nothing about what they do. Callers should use names that describe the behaviour, so the code is easier to read and maintain.

In this file, newIntRef, newObjectRef and newCheckedSqlQueryBuilder each pass their argument to CTInterceptorBuilderExtKt.r5, drop any result, and then return a fresh Ref.IntRef, a Ref.ObjectRef, or a SqlQueryBuilder with selectAll applied. The name r5 tells a reader nothing. Because the value only goes in and nothing comes back, ignore is an honest name for it. The same opaque naming runs through the rest of the codebase: F3 maps cursor rows, F4 rounds a weight, N1 maps list responses, and s5 turns a barcode type into a format.

I rename these helpers at their definition and update every caller in one pass, including the explicit imports in HabitActivityRepository. Otherwise some references won't compile. The behaviour must not change, so only the names move and the argument order stays as it is. No new test is needed. The project compiling and the existing tests still passing is the check I want, especially for the weight rounding and the cursor mapping.